The networking module that builds the OkHttp/Retrofit clients and service APIs is named NetworkModule3. The name is unclear and says nothing about what the module provides. It should have a descriptive name, and every factory that depends on it should keep compiling and behaving exactly as before.

The module is being renamed to HttpModule. HandlerFactory keeps a NetworkModule3 field, takes it in its constructor and in the static create method, and passes it as the instance argument of provideHandler. That method calls into the module to build PlacesApi from ServiceUrls and a Retrofit.Builder, and it fails with a NullPointerException on a null result. After the rename, every one of those parameter and field types has to say HttpModule. Nothing else in the class should change: not the provider fields, not the method names, not the null check. This is a pure type rename, not a change in behaviour.

I'm not adding a deprecated alias or a subclass under the old name. That would leave two module types for the same bindings. The same edit has to land in every factory that references the module, such as GsonFactory, ServiceFactory, DaoServiceFactory and the interceptor factories, and probably also in the component wiring, which still needs a look. The check is that the project compiles and that the existing injection tests still resolve PlacesApi.